In the push notification listener, the notification styles are imported under short, meaningless aliases, so the code reads `q()` and `r_2()` where it builds big-picture and big-text notifications. That makes the listener hard to read and review. The code should use the real NotificationCompat style names. How notifications look and behave must not change.

Today GcmListener imports NotificationCompat.BigPictureStyle as `q` and NotificationCompat.BigTextStyle as `r_2`. When a message has a non-empty description, it builds a big-text style with `r_2()`. When an image loads through Glide, it builds a big-picture style with `q()`, sets the bitmap and the summary text, and applies it to the builder. The aliases hide which style is in play, so a reader has to go back to the imports to understand either block. I'll replace both aliased imports with one import of androidx.core.app.NotificationCompat and write NotificationCompat.BigTextStyle() and NotificationCompat.BigPictureStyle() at the call sites. I could import the two nested classes by their own names instead, but qualifying them through NotificationCompat matches the usual Android convention and takes only one import.

This is a pure rename. The same classes are built and the same calls follow, so behaviour does not change. Other unclear names remain, such as the `d_2()` transform passed to RequestOptions, and the other files in this change still need a look. Existing tests that post a notification with a description, and one with an image, should still pass and show the same styles.